LightingEffectMeta already carries tags, but its class doc still says it holds only an alias and image. It also exposes a public setTags that lets anyone change tags after construction, while alias and image are set only through the Builder. Tags should be set the same way, and the docs should say what the class holds.

Today LightingEffectMeta has a tags field with a getter, a public setTags mutator and a Builder.tags method. The class Javadoc describes it as alias and image only. The setter is the odd one out: the other fields appear to be filled only by the Builder. I want to drop setTags so tags go through the Builder like the rest. I'm not adding a defensive copy or making the field final, because that would go beyond matching the existing pattern. I'll move Builder.tags ahead of imageUrl so the builder reads in the same order as the updated doc (alias, tags, image).

Removing the public setter means every caller of setTags has to switch to the Builder. I still need to search the project for those calls, probably in mapping code around the local DB model. The stored LocalDBLightingEffectMeta Javadoc should also list tags. A test should check that tags passed to the Builder come back from getTags.